A timestamp that falls exactly at midnight, the first second of today or of yesterday, is not labelled "сегодня в …" or "вчера в …" like every other moment of those days. It falls through to a different format. Every second of those days should get the matching relative label.

The method works out `startDay` from a calendar, which is probably set to local midnight. It then takes `startYesterday` as `startDay` minus 86400 seconds and `startTomorrow` as `startDay` plus 86400. The "today" branch requires `date > startDay`, and the "yesterday" branch requires `date > startYesterday`. Both lower bounds are strict, so a timestamp exactly equal to either midnight misses its branch. The fix is to make both lower bounds inclusive with `>=`. The upper bound `date < startTomorrow` is already exclusive, so each day becomes a half-open interval and next midnight still belongs to tomorrow. The yesterday branch keeps `startTomorrow` as its upper bound. That is harmless, because the today branch is checked first. I'll leave it alone.

Tests should pin these down: `date == startDay` gives "сегодня в 00:00", `date == startYesterday` gives "вчера в 00:00", and `startDay - 1` is still labelled yesterday. Whatever the branches after this produce for `startTomorrow` itself should not change.